The appointment screen misbehaves around its data load. If the user leaves the screen while the appointment list is still loading, the result still arrives and the code tries to update a view that no longer exists. Part of the result handling also appears to run off the main thread even though it probably touches UI state. And once the "no permission" overlay has been shown, a later successful load leaves it on screen over the real list. I want the load tied to the view's lifetime, result handling on the main thread, and the overlay cleared whenever appointments actually load.

Today the load chain runs on `Schedulers.io()` and only switches to `AndroidSchedulers.mainThread()` just before `AppointmentSubscriber`. The `flatMap` that maps an `AppointmentListInfo` to an `Observable<Boolean>` runs on whatever thread `appointmentList` emits on, which is probably a background thread. That callback likely touches view-model or binding state, so I want it on the main thread. The narrow fix is to put `observeOn(AndroidSchedulers.mainThread())` on `appointmentList` itself, right before that `flatMap`. Moving the earlier `subscribeOn` would be too broad, because the network work should stay on io.

The `.subscribe(new AppointmentSubscriber(context))` call returns no disposable to keep, so `onDestroyView` only disposes the bus `subscription`. I'll grab the request's disposable through `doOnSubscribe` into a new field and dispose it next to the bus subscription in `onDestroyView`. That keeps the subscriber from touching `binding` after the view is gone. Each new load overwrites the field, so only the latest request is cancelled on destroy. That is worth keeping in mind if several loads can overlap.

In the subscriber's success branch, when the list is non-empty, `layoutNoPermission` is never reset. So a permission error followed by a good refresh leaves the overlay visible. I'll call `setIsShow(false)` on it there, before the adapter or expandable-manager setup. The empty-data branch still shows `NoDataAdapter` and a toast, and I'm not changing it.

A test should check three things. Destroying the view while a request is pending must mean the subscriber never runs. The `flatMap` callback must run on the main looper. And a successful load after a no-permission result must hide the overlay.